The section header presenter is reused across bindings. When one binding gives the header the highlighted style, because an item carries an action marker, a later binding with no such item still shows the highlighted background and title colour. Each binding should start from the header's default look, so a recycled header only looks highlighted when its current items call for it.

Right now SectionHeaderPresenter inflates the section_header layout once. The binding method walks the items array, and the first item carrying an action marker switches the header to the highlighted style. Nothing ever switches it back. Once a presenter instance has been highlighted, its rootView background and titleView colour stay that way for every later call, including one with an empty array, which means no marker. The fix is to capture the default look at construction and restore it at the start of each bind, before the loop.

For the background I keep the Drawable.ConstantState rather than the drawable itself. Handing the same drawable instance back could carry over mutated state, and newDrawable(context.getResources()) gives a fresh one each time. The layout may have no background, so the state is null in that case and I reset to null. For the title I keep the whole ColorStateList from getTextColors(), so pressed and disabled states survive, not just one colour. A test should bind highlighted items, then an empty array, and check that the background and text colours match a freshly created presenter.